The Mozilla task classes that fetch values name the same browser canvas inconsistently: it is `mozbrowserpeer` in one constructor, `b` in another, while the body uses `canvas`. Many fetches also stash results in throwaway locals. Make them consistent and tidy, with no change in behaviour.

Right now the `GetIntPrefTask` constructor takes a `MozillaBrowserCanvas` parameter named `mozbrowserpeer` and passes it to `super`. In `task()`, when `notNull` holds, it stores `NativeMozillaLibrary.getIntPref(prefName, canvas.getTreeLock(), SwingUtilities.isEventDispatchThread())` in the local `intPref`, then wraps it in `new Integer` for `setResult`. The rest of the class refers to the canvas as `canvas`, so the constructor's name is inconsistent with it. The local adds nothing either. I'm renaming the parameter to `canvas` and passing the native call straight into `setResult(new Integer(...))`. I'm leaving `new Integer` alone for now, because swapping it for `Integer.valueOf` is a separate choice.

I'm applying the same pattern to the sibling tasks: the string, bool, cookie, title, document and selected-text getters. The same parameter rename goes into `InsertHtmlTask`, `LoadUrlTask`, `LinkTask`, `NetworkUrlTask` and the other constructors. Any names that are still unclear get clearer ones too, such as `isev` becoming `retryLater`. The native call's arguments and their order stay the same, and so do the `notNull` and `else` branches, so existing tests should pass unchanged. A useful test would check that `GetIntPrefTask` still returns the integer from the native call.